Starting a call currently requires the launching context to implement a special call-callback handler type. Several screens fail this requirement: calls from them are skipped silently, or a cast fails at runtime. The call launch path, including the coroutine that opens CallActivity, should accept any ordinary AndroidX activity, so that every screen can start a call consistently.

Right now the launch coroutine stores a CallCallbackHandler as its context. Its one step hands that context to CallActivity.Companion.startCall, together with the video flag, the user, the scene code, the call data, the extra info, false, and a trailing 192. That trailing value is unclear; it looks like a defaults mask rather than a real argument. Callers across the app check "is CallCallbackHandler" or cast to it, and the handler type itself is imported from inconsistent packages. I am replacing the type with androidx.activity.ComponentActivity, which is the thing the code actually needs in order to launch an activity. Keeping the custom interface would mean every hosting activity has to implement it for no real gain.

In this file, the field and the constructor parameter change to ComponentActivity. The launch then goes through CallActivity.CallStarter.startCall with explicit arguments and no trailing 192, so the starter on CallActivity probably needs to exist under that name. The scene is still passed as getSceneCode(). CallManager's startCall and startCallFull and the click listeners must switch their type checks and casts in the same change, or they will stop compiling. I would test that a plain ComponentActivity launches CallActivity with the same user, data and scene code as before.